The coupon display helpers trim trailing zeros and dots through a string extension that lives in the market home model package of the customer app. That ties coupon formatting to an unrelated feature module. Coupon amounts and percentages should be formatted through the shared VIP common utility instead, and the displayed text should stay exactly the same.

Right now getCouponDisplayFixedContentV2 appends fixed.subZeroAndDot(), and getPercentStr calls subZeroAndDot() as an extension in both branches. One branch handles the cached Chinese language case, where the discount is (1 - percent) * 10 rounded to two places. The other multiplies percentValue by 100. All three calls resolve to the extension in com.ca.jalvabex.customer.app.market.home.model. I am moving coupon formatting onto the shared com.ca.jalvabex.android.vip.common package. There the helper is a plain function that takes the string as its argument, so each call becomes subZeroAndDot(value) and the import changes to match.

I am not keeping the market-home extension as a thin wrapper. The point is to stop depending on that model package. Other callers of the old extension probably need the same switch, and they still need a look before it can be dropped. A test should check that both helpers give the same results as before. Cases to cover: an integer-valued fixed amount such as "10.00" becomes "10", "12.50" becomes "12.5", and the "${percentValue * 100}" form, which carries a ".0" when the product is a whole number, loses it. Both language branches of getPercentStr should also be covered.